When a usage entry is being recorded, the 关联作品 sheet that lists works to link it to shows each work poorly. It does not show the work's photo or its tags, so telling works apart is hard. The sheet should show each work's first photo and its tags, e.g. "ZP0001 · 标签1", the same way works appear elsewhere in the app.

Right now the dispatcher case that fills the work-link list hands each row to an ItemRowContent built from filteredItems, selectedItemId, prefs and tagLabelIndex. That renderer seems to leave out the work's image and tag line. ItemContentRenderer is already imported and can render a work row with its photo and tags (kind 0). So the simplest fix is to build the rows with ItemContentRenderer. I could teach ItemRowContent to draw images instead, but that would duplicate what the shared renderer already does. The change needs selectedItemId cast to g1.c1_2 to fit the constructor, and the ItemRowContent import goes away. The key function and the ComposableLambda wrapper stay as they are. Other files probably need matching adjustments, which I still need to check.

The test should run the real flow. It creates a work named 抱枕, attaches a PNG through the picker, and waits until "移除图片" appears. It adds tag 标签1, saves, and opens 添加使用记录 → 不关联作品. In the dump after "ModalBottomSheet" it asserts both an Image node and "ZP0001 · 标签1", then disposes the host.